Syncing saved searches with the DKS service can crash. When the service answers without an error but also without an id, the result value is null. The save and delete callbacks in the saved-search repository then dereference that value to log it and to update the local DKS id store, which throws. Separately, loading the saved-search list leaks the file stream when reading or parsing fails partway, because the stream is only closed on the success path. A reply with no id should be treated as "nothing to record", and the file should always be closed.

Today `load()` opens a `FileInputStream`, reads it with `StreamUtils.readWithProgress`, and parses the records. It calls `in.close()` only at the end of the try block. Any exception from reading, from the JSON parse, or from the casts skips the close, and the catch just prints the stack trace. The list is reset to empty before the try, so the fallback behaviour is already right and only the close is a problem. I'll move the stream into a try-with-resources header. It then closes on every path, and the existing catch still swallows failures. The same pattern sits in `SavedDksStore` and `FileAdRepository` and gets the same treatment.

There are four DKS callbacks: two `saveSearch` and two `deleteSearch`. Each checks only `result.getError() == null`, then calls `result.getValue().getSearchId()` or `.toString()`. The search-alert service passes a null value through unchanged when the response carries no id, so an error-free result can still have a null value. I'll add `result.getValue() != null` to each guard. I won't try to recover an id some other way. With no id there is nothing to upsert into `dksStore`. For deletes I'll also skip `removeBySearchId` rather than dropping the local mapping on an unconfirmed reply. That leaves a stale mapping in that case, but it matches how the save path behaves. The search-alert service itself gets the same null guard on its own logging.

A unit test should feed a callback a result with no error and a null value. It should check that nothing throws and that `dksStore` is neither upserted nor removed from. A normal result should still record or remove the mapping. For loading, a file with malformed JSON should leave an empty list. Whether the stream gets closed is probably easiest to confirm by checking that the file can be deleted or rewritten afterwards.